Creating an order for chosen chapters or a book, and paying for them in a batch, send their requests to the wrong backend task. Asking for the price goes out as the purchase call, and paying goes out as the price query. Each action should reach the right task, so users see the price before anything is bought.

In SubscribeManager, requestCreateOrder currently calls rm().sendObjectSecondaryRequest and requestBatchPayment calls rm().sendObjectAccountRequest. By the task numbering, the price query is task 1607 and the purchase is task 1606. So the two routes are crossed: the order request lands on the purchase path and the payment request lands on the price path. The fix is to swap the two calls. I also want a short doc comment on each method naming its task, so the pairing stays clear later. Both methods keep their signatures and still pass ids and bookId, and both still return the request id, so existing callers do not need to change.

I should check in the request manager which task IDs sendObjectAccountRequest and sendObjectSecondaryRequest actually build. I also need to look at how this manager's callbacks tell the two responses apart. If a callback branches on the response type rather than on the request id, it may also need adjusting. A test should confirm that requestCreateOrder produces a 1607 request and requestBatchPayment produces a 1606 request.